The event subclasses pass base-class constructor arguments under names that don't match each other: descriptionResId, eventDescription, requiredJobTypes, allowedJobTypes, compatibleJobTypes, titleResId, and others. Every event should use one consistent set of argument names so the classes line up with their base types and compile uniformly.

Right now CorporateLawyerClientMeetingEvent calls the LegalEvent constructor with descriptionResId and requiredJobTypes. Its three option objects pass descriptionResId to LifeEventOption. Sibling events do the same job with different names: allowedJobTypes, compatibleJobTypes, jobTypes, requirements, titleResId, optionDescriptionResId. Named arguments only compile if they match the real parameter names. This spread suggests each event was written against a different idea of the signatures. I'm standardising on description, options and jobType for the event base classes, and option for LifeEventOption.

I keep named arguments instead of switching to positional ones. Some siblings already pass the option resource positionally, which also works. Names guard against swapping the description and job list. This file only needs renaming, and the values stay the same. The other event files need the same fix, and so do call sites like getDefaultLifeEventResponse, which now takes option. I still need to check the base class signatures, probably including any extra parameter like the action = null that one event passes. A full compile of every event subclass is the real test.